The modal window class drives its animations through opaque, single-letter tween types and methods such as a.a.o, a.a.i, .a(...) and .d(...). It also reaches the application object through accessors that are being renamed across the codebase. As a result the window's open and close animation code is hard to read and no longer lines up with the rest of the UI code, which already uses the named tween library. The window should behave exactly as before, with the same tweens, timings and tutorial events, but written against the readable tween API and the current application accessors.

Right now ModalWindow keeps its own tween manager in a public field, tweenHost, typed as a.a.o, and advances it in act() through tweenHost.a(deltaTime) before it calls super.act. When the window closes, it builds a fade on the background with a.a.i.a(background, 3, 0.2F).d(0.0F) and hands that to the shared manager from a_2.a.getTweenManager() via .a(...). After that comes a sequence of a 0.17 s delay and then WindowClosedRunnable. The tutorial events MODAL_WINDOW_SHOWN and MODAL_WINDOW_HIDDEN, and the loop over pending tutorial actions, all fetch the player through getPlayerState() on GameMain. Opening the window looks up tutorial actors through getStage() and wakes the RenderRateThread it gets from getRenderThread().

None of this is wrong in behaviour. The problem is that these names don't match what the surrounding code is moving to. ScreenManager, CombatScreen and RoyalTournamentScreen are switching to aurelienribon.tweenengine.Tween and TweenManager. They are also moving to getPlayer() where getPlayerState() or t() was used before, and to getTweenManager() where getScheduler() or j() was used. If ModalWindow keeps the old types, it stays tied to names the rest of the project is dropping, and its public tweenHost field would expose a different type from the one other screens use.

So I'll do a straight mapping and leave the logic alone. a.a.o becomes TweenManager, and tweenHost.a(delta) becomes update(delta). a.a.i.a(target, type, duration) becomes Tween.to, .d(value) becomes target(value), and adding to the manager becomes add(...). I considered moving the hide fade onto the window's own tweenHost while I'm here. But the existing comment says it deliberately runs on the shared manager, so that choice stays, and so do the tween type 3, the 0.2F duration and the 0.0F target. The 0.17 s delay is also unchanged. Its comment ties it to the 0.15 s child scale sequence, and ScreenManager keeps that hideTime of 0.15f in its own hide tweens.

For the application accessors I use the names the other files use: getPlayer() on GameMain, getMainStage() for the root actor lookup, and getBackgroundTask() for the RenderRateThread. I still need to check that these exist on the application class with the same return types as before. The RenderRateThread local must still accept the result of getBackgroundTask(), and the null check before wake() stays. The tutorial loop in open iterates over Collections.emptyList(), so the getMainStage() call inside it never actually runs. Even so, it has to compile against the renamed method.

Anything else that touches ModalWindow.tweenHost directly, such as subclasses that add scale tweens to it, has to switch to the TweenManager API at the same time. The same goes for the tween accessor registered for the tweened types 2 and 3. I'll search for usages of tweenHost and of the remaining a.a.* references across the project. A leftover a.a.i call that takes a TweenManager argument would fail to compile, which at least makes it easy to find.

Tests should pin down behaviour that must not change. Opening a window posts MODAL_WINDOW_SHOWN with the window as the WINDOW param and then calls onWindowShown. remove() posts MODAL_WINDOW_HIDDEN. Closing adds exactly one tween to the shared manager, targeting background alpha 0 over 0.2 seconds, and WindowClosedRunnable runs only after 0.17 seconds. A test should also check that act() advances tweenHost before child actions, so a tween added to tweenHost makes progress within the same act call.